The advanced settings test does not reach the screen the way the app does. It launches the activity and swaps in the screen composable directly. The test should open the AdvanceSetting route through the real navigation graph from Home. That way it checks what users actually get, and the check that each switch saves its pref still holds.

Right now AdvanceSettingTest calls Host.launch() and then replaces the content with activity.setContent { w1_2.a(null, null) }. That is an unclear composable called with null arguments, so the screen is built outside the graph and without whatever the route would normally supply. The doc comment says "as the graph calls it", but the test only imitates the graph's call. It never goes through navigation. The sibling tests (AppList, Notification, LedText, Call, Uninstall) have the same problem and are moving to Host.launchHome() plus Host.open(activity, route). I'll follow that pattern here with AppRoute.AdvanceSetting and drop the setContent and w1_2 imports.

I keep AlertsUi.idle() after opening the route so the switches are laid out before I read them. Whether Host.open already waits for the screen to settle still needs a look. The test should still check that toggling each switch saves its preference. The only difference is that the screen is now reached through the real route, so a graph wiring regression would make the test fail.